In CallbackSwitch, the poll branch (kind 5) takes a PollVote and builds a fresh DPoll from the vote's poll and answer ids. Callers now hold the full DPoll record they want saved, and it should be stored as is. It should replace any existing record with the same poll id, so voting again on a poll leaves one up-to-date entry rather than a rebuilt or duplicate one.

Today, branch 5 of CallbackSwitch casts param to PollVote and reads AppStore.db. It constructs a DPoll from only pollId and answerId, so anything else the caller knows about the poll is lost. It then calls db.g with p_2, passing db.r cast to PollDao, PollQueries.insert, PollBinder, the new poll, and 2. What I need is for the caller to hand over the complete DPoll, and for it to be written keyed on poll id so it takes the place of an earlier record for the same poll. Rebuilding from ids can't do that.

I'll cast param to DPoll and get the database from WeatherRepository.db instead of AppStore. I'll call p_2 with db.r uncast, PollFields.pollId as the key field, DPoll::getPollId as the key extractor, the poll, and 2. I'm assuming this form of p_2 does a keyed replace; I still need to confirm what p_2 and the trailing 2 do with these arguments. PollBinder, PollDao, PollVote, PollQueries and AppStore no longer have uses here, so their imports go.

Every caller that passes kind 5 has to switch from PollVote to DPoll. Otherwise the cast throws, which the class doc already treats as the contract. A test should store one DPoll, then store another with the same pollId but a different answer. It should check that exactly one record remains and that it carries the newer values.